Some code in the settings screens is harder to read than it needs to be. A text view that shows notification-access status is named "font". Buttons are called "change" buttons when they submit a forgotten-password email. One variable name is misspelled. The crop aspect ratio uses casts it does not need. Clean these up so the code says what it means, with no change in behaviour.

In the resume path of SettingsActivity, the view found by settings_notifications_enable_view is stored in a local called font. It shows "no access" when NotificationService.hasNotificationAccess returns false and an empty string otherwise. "font" says nothing about what the view does, so I'll rename it to accessStatusView. The uCrop setup passes deviceWidth and deviceHeight to withAspectRatio with explicit float casts. Those ints widen to float on their own if the method takes floats, so the casts add only noise. Before I drop them I still need to check withAspectRatio's signature in the uCrop version we use. Keeping the casts would also work, but they hide the plain intent.

Across the project, the same clean-up renames the content_config_fp_submit_b handles in RecoveryEmail and PinActivity to submit names, and fixes selectApplicatoinsButton in NotificationSettingsActivity. These are local renames only: no resource ids, strings or listeners change. There is nothing new for a test to pin down beyond the existing label text for granted and missing access and the crop request using the device dimensions. A build plus those checks should be enough.